The Tile class names its parts in a way that hides what they mean. Its attributes are called enabled, category, level and rarity, its tick counter is called seed, and the animation entry is read through "high word" and "low word" getters. Someone reading the tileset update loop or the map walkability check cannot tell that the low word is how long a cell shows, or that the "layer value" blocks movement. Tile and its callers should use names that match what a tile is: passability, terrain, priority, a blocking flag, and an animation of cells with tick counts. Behaviour must not change.

Tile stores five attributes as bytes. The constructor masks each one to its low 8 bits, and the getters mask again, so values are read back unsigned. It also holds an int array with a cursor and a long counter. isPassable tests the first byte for nonzero. getTileId returns the second byte, getPriority the third and getLayerValue the fifth. The entry at the cursor is split so that the upper 16 bits come from getHighWord and the lower 16 bits from getLowWord. The callers show what these really are. Tileset.update bumps the counter for any tile with more than one entry, compares it with getLowWord, and when the counter reaches that value it resets it and advances the cursor. The draw code uses getHighWord as a cell index into the tileset image. MapScene passes getTileId to canTeamEnter and refuses entry when Resources.enabled is set and getLayerValue is above zero. So the array is an animation of cell:ticks pairs, the counter is a tick count, and the attributes are passable, terrain, priority and block.

I plan a straight rename of the fields, the constructor parameters and the accessors, and I will update the class comment to describe a tile as attributes plus an animation. Another option is to keep the old methods as aliases or only add comments. I am not doing that because every caller is inside the project, and aliases would keep the misleading names around. I am leaving quality as it is, because nothing I can see makes its meaning clear. The attribute meanings probably come from the tileset loader, and the new comment will point readers there. That reference still needs a check when I write it.

The masking, the shifts and the isPassable test all stay as they are, so values above 127 still read back correctly. Only the names change. The callers I know of are Tileset.init, Tileset.update and the draw method, MapScene's walkability check, and MapDataTest. I will also search for any other users of the old getter names.

The existing MapDataTest already covers the important behaviour. Town tile 0 is passable and tile 1 is not, tiles 2 and 3 have terrain 1 and 2, and tile 6 is not passable and has priority 1. The water tile starts on cell 4 and shows cell 5 after six updates. That test should keep the same expected values and only switch to the new accessor names.